Picking a text colour mode (automatic, light or dark) in the look settings should save the choice and recreate the home screen when the resolved dark-text value changes. The dark-text toggle handler no longer matches the theme manager and shared base class it builds against.

The toggle handler extends BaseLambda and treats settings.manager.host as SharedPreferences, calling host.edit(). It launches its recreate job on settings.manager.scope. The dark-theme observer extends LambdaBase. It writes preferences through manager.prefs and launches coroutines on manager.host. That probably means the manager now keeps its preferences in prefs and its coroutine host in host. If so, host.edit() and scope no longer resolve. To fix it I switch the base class to LambdaBase, write the DARK_TEXT_MODE int through prefs, and launch on host. Both theme callbacks then follow one pattern. I keep the rest of the logic as it is.

The launched block must accept a DarkTextToggleAction and reach the manager through action.settings.manager. So I give RecreateHomeBlock a constructor for the toggle, next to the observer's. It sends RECREATE_HOME_ACTIVITY through host.uiState.events. Nothing is written if the chosen mode equals currentMode. Recreation happens only when originalDarkText differs from manager.darkText after updateDarkText. A test should pin down that switching mode stores the new int. It should also check that a recreate event is sent only when the resolved darkText actually flips.